When a file is encrypted in CryptoFileTask, the FileInputStream opened on the source file is never closed. This happens on success, on error and on cancellation. The open descriptors pile up across repeated encryptions. The source file handle should always be released once encryption finishes or fails.

Right now the encrypt path passes `new FileInputStream(inputFile)` inline to `AppEncryption.encrypt`, alongside the output stream from `StorageFileUtils.openFileOutput` and `KeyManager2.getKey()`. Nothing holds a reference to that input stream, so nothing can close it. If `encrypt` throws an IOException, control goes to the catch that calls `stopCallbacks()` and `quitThread()`, and the stream is left open. I doubt `encrypt` closes its argument, but I still need to confirm that. Either way, the caller should own the stream it opens.

The simplest fix is a try-with-resources around the input stream alone. It sits inside the existing try, so an IOException raised while closing still reaches the current handler. I am leaving the output stream as it is for now. Whether `encrypt` closes it, and how cancellation via `setIsCancelled` interacts with that, still needs a look. A test should check that the input file handle is released after both successful encryption and a forced IOException.